The image-binding code that chains fallback images and combines image, backup source, transformation, bounds and visibility into one attribute no longer builds against the current dataflow API. The combine and constant helpers it imports, the toFlow call and the named-argument combine call all point at things that are gone or have changed form. The file needs to compile and behave as before: primary images fall back to the backup source while loading, and the combined attribute still reacts to all five inputs.

In chainFallbacks the code maps each result: when a backup source exists and the data is a Loading that is neither the empty loadable nor a FallbackResult, it switches to the transformed backup's flow. Otherwise it passes data through with toFlow, which no longer fits. The first branch already uses asFlow, so I use asFlow in the else branch too. The combine and constant helpers now appear to live as static members, ParcelUtil.combineTwoFields, ParcelUtil.combineFields and FlowKt.cachedAttribute. I import them under the old names combine and constant, so call sites keep reading the same instead of being rewritten across the file.

Both ParcelUtil members are aliased to combine. That is fine as long as overload resolution can tell them apart by their parameters, and the five-field list call in combineAttributes should pick combineFields. ResolveOrDefault calls combineFields from Java, so they are probably Java statics. Kotlin does not allow named arguments on Java methods, so I drop fields = and transformer = and pass the list and the lambda by position. The lambda's casts of list[0] through list[2] to Signal types stay as they are.

The trailing asAttribute in chainFallbacks is applied to a field whose values are observables. The imported data.result.transform.asAttribute probably does not cover that shape. I add a small private extension on Field2 of observables that follows whichever observable the field currently holds, using async().flatMap. A test should check that a Loading primary switches to the backup, that loaded data or a FallbackResult passes through untouched, and that a change in any of the five combined inputs produces a new combined value.